Tapping Register on the account registration screen does not show the loading dialog while the server is contacted, unlike login. The user gets no feedback during the name check and registration. Registration should show the loading dialog until the server answers or the request fails, just as login does.

In MyAccountRegistrationActivity's handler, START_REGISTRATION calls showDialog(1) and then posts CHECK_USERNAME. That case calls AccountManager.CheckUserName(), and REGISTRATION calls registerNewUser(). Both are blocking server calls made on the main thread. The main thread is stuck in network I/O, so the dialog probably never gets drawn before END_REGISTRATION dismisses it. I will move each server call onto a worker thread. The thread passes its boolean result back as arg1 of the next step's message. The CHECK_USERNAME and REGISTRATION cases then read msg.arg1 and do not call the server themselves. The dialogs and alerts stay on the main thread, and the step order stays the same.

For the test, I will extend the existing login loading test into a login-and-registration test. It opens registration, fills it in with a unique name, and points it at a silent server. It clicks btnMyAccountRegister and idles the looper, then asserts that progressShowing() is true. After the server is closed, the test waits for the dialog to go away and checks that the registration screen is still the one in the tab.